The remote photo loader gets its FTP host, port and user, and the media path prefix for photo URLs, by handing the app context to the native lookups. Other screens already pick these values by the device's version value. All callers should use that one key, so the photo album reaches the same server and builds the same paths as the rest of the app, whatever the device version.

Today the photo load task builds its FtpControl from NativeClass.HString, PString and UString, and builds each photo's image path from NativeClass.MediaHead. Every one of these calls receives VpanApplication.context. The settings, heartbeat, Wi-Fi and resize code instead use a float version value, either through scaleFactor or through the same CommondHead helper in place of a hard-coded address. If this file keeps passing the context, it depends on a second way of choosing server values. That path may drift from the one the rest of the app uses. I am moving every NativeClass call here to VpanApplication.scaleFactor, the same field the other callers now use. The name is unclear for what it does, but one shared key matters more than the name.

The PString result still goes through Integer.parseInt. That means the key must give a numeric port, or the task throws before it connects. MediaHead sets the prefix for both paths built here: exinfo.absExtraPath and remoteDir/fileName. The cache is still deleted before the load. PhotoSizeFetchThread already has the same edit. A test should check that the host, port and user passed to the connector, and the image path prefix, match what NativeClass returns for that shared key.